The alarm push settings screen does not build against the refresh layout, recycler adapter, dialog and event bus libraries, or the base activity, that the rest of the app uses. Many of its calls use short names that those APIs probably do not offer. It also asks the application for the open alarm message list, so that the list can be rebuilt after a push setting changes, but the application has no way to supply that screen today. The screen should compile and behave as it does now. When the alarm list is open, it should be rebuilt, and when it is closed, nothing should happen.

This activity sets up a recycler of device groups with a switch per device, a pull-to-refresh header, and several MaterialDialog prompts. Almost every library call uses a name whose meaning is unclear. Examples are `builder.f`, `builder.y()`, `mRefreshLayout.N`, `mRefreshLayout.w(true)`, `alarmAdapter.Q0`, `alarmAdapter.Z()`, `group.b()`, `EventBus.getDefault().h(this)`, and the types `com.dl7.recycler.e.c_2` and `com.scwang.smartrefresh.layout.a.h`. The alarm message screen already uses `MultiItemEntity`, `RecyclerViewHelper` and `isRegistered`/`register`. That points to the libraries' public names as the ones to use.

My plan is to map each call onto its public counterpart by what it does at the call site, not by guessing. The dialog builder calls become `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)`, `title`, `positiveText`, `negativeText`, `cancelable(false)`, `autoDismiss(false)`, `onPositive`, `onNegative` and `show`. The refresh calls become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `finishRefresh(true)`, `setEnableRefresh`, `isRefreshing` and the header's `setLastUpdateText`. The adapter calls become `bindToRecyclerView`, `setNewData`, `expandAll` and `notifyDataSetChanged`, and the group uses `getChildren` and `addSubItem`. Behaviour should stay the same. The 2000 ms delayed finish still runs whether or not a reload started, and an empty device group still disables and hides the refresh layout. The first call to the loading dialog still builds it, and later calls reuse it.

The overridden hooks need the same treatment. `getLayoutId`, `initToolBar` and `setListeners` probably do not match what `BaseActivity` declares. I expect `getLayoutResId`, `setupToolbarWithTitleRes` and `initListener`, but I still need to check the base class so that the `@Override` annotations hold. The same goes for `AlarmMessageActivity`: the call to `refreshMessageList` should probably be `rebuildAlarmList`, and I need to confirm that method exists and is public.

The harder part is the branch that reaches the alarm list screen through `DalverixApplication.getAlarmMessageActivity()`. The application class does not hold that screen yet. One option is to replace the direct call with an EventBus post, since both activities already register on the bus. I prefer to keep the existing call shape. I will add a static field with a getter and a setter to the application, and `AlarmMessageActivity` will set itself after registering on the bus. In `onDestroy` it clears the field only if the field still points to itself. That guard covers a new instance whose `onCreate` runs before the old instance's `onDestroy`. Clearing the field on destroy also limits how long the static reference keeps the activity alive. Here I need the `AlarmMessageActivity` import.

The existing null check on the returned activity already covers the case where the alarm screen is closed, and I will keep it. The `onResume` registration guard and the `onPause` path stay as they are. The `onPause` path sets `canRefresh` and ends any in-progress refresh.

For tests, the first check is that the project builds. On a device I would check five things. Pull-to-refresh should end after the delay. An empty device list should hide the layout. The notifications-off dialog should reset the switch. Cancelling the duplicate-device warning should redraw the row. Toggling push with the alarm list open should rebuild that list, and toggling it after the alarm list is closed should do nothing and not crash.